Posting a photo through the user graph client misbehaves. The overload that takes an album string always posts to the current user ("me") and ignores the userId passed in. It also pastes the album value into the query string raw, so a null album sends the literal "album=null", and names with spaces, "&" or non-ASCII text produce a broken or wrong query. Photos should go to the given user, the album should arrive exactly as supplied, and no album should mean no album parameter at all.

Separately, the friend, mutual-friend and status calls should hand back the shared graph result types rather than per-client ones. Callers then get one consistent `Users` list type and `Statuses` type.

Today the string overload of postPhoto builds its URL as the API server URL plus "graph/me/photos?album=" plus the album argument. Three things go wrong. The userId parameter is accepted but never used in the path. The album is concatenated without encoding. A null album becomes the text "null" in the query. The enum overload makes the null case easy to hit: it turns a null album into a null string and passes it straight through, and its comment even says this ends up as "album=null".

I want the path to use userId the same way every other method in this client does, "graph/" + userId + "/…". The album parameter should only be appended when the value is non-null, and then URL-encoded. I'll use Uri.encode from android.net rather than URLEncoder. Uri.encode encodes spaces as %20, which suits a query value, and it throws no checked exception that would force a try/catch into this method. It also encodes "&", "=", "?" and non-ASCII characters, so a value can no longer split into extra parameters. I'll update the comment in the enum overload to say that null is now left out of the URL instead of producing "album=null".

One alternative is to drop the album from the URL and put it into the request's parameter map. I'm keeping it in the query string, because that is where the request already carries it. The upload probably goes through a different manager path than the simple GET calls, and I don't want to change how the file body is built in the same step. userId goes into the path unencoded, just as in the other methods. Changing that would be a broader decision for the whole client and isn't part of this fix.

The other half of this work moves the result types into the shared dto package. The imports switch from graph.common to graph.dto for Album, Albums, Groups and Photos, and the client also brings in Applications, BlockedUsers, Connections, Statuses, User and Users. The two getFriends overloads and getMutualFriends now return Users instead of Friends. Users holds a List<User> plus paging, and a friend list fits that shape directly. Both getStatus overloads switch from Status to Statuses. Each converter's generic type and the class passed to ClassUtil.adjustObjectType have to change in step with the listener type, or the anonymous SolvoriaReponseConverter won't compile. Any callers that declared SolvoriaRequestListener<Friends> or <Status> will need updating. The other client that imported Album and Photos from graph.common moves to graph.dto as well, and anything else still referencing the old packages needs a look.

Edge cases for postPhoto are a null album, an empty string, and values with reserved or non-ASCII characters. An empty string is non-null, so it still sends "album=" with an empty value. I'm leaving that as it is, since callers who pass empty explicitly probably mean it. The album enum values are plain lowercase words like "default", so encoding leaves them unchanged.

A test should check three things. The request URL contains the supplied userId rather than "me". An album such as "my trip & more" comes out percent-encoded as one parameter. A null album, through either overload, yields a URL ending in "/photos" with no query string. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run. For the type changes, a test should check that a sample friends JSON converts through adjustObjectType into Users with data and paging filled in, and that status JSON converts into Statuses.